On the artist touring section, the button that plays what the artist has been playing live is guarded by a "finding" flag, but the helper it launches only reports back through a callback, and the caller must remember to wire that callback to clear the flag. If the helper does not call back, the button stays dimmed and dead until the user switches artists. The helper should own clearing that flag itself. The loader and the play helper should also get names that describe what they do.

Today TheyrePlaying keeps finding as a delegated var over remember(name) { mutableStateOf(false) }. When tapped, the button sets finding to true only if it is false, then launches findTour(h, name) with a lambda { finding = it }. The comment above it says the callback "is expected to set finding back when done", so clearing the flag relies on each caller passing the right lambda. Loading goes through loadHeard on Dispatchers.IO inside produceState keyed on name. Both names are vague: loadHeard actually finds the Heard for an artist, and findTour plays that Heard rather than looking for a tour.

I'll keep the MutableState as findingState and delegate finding from it, so the rest of the composable still reads finding as a plain Boolean. Then I'll pass findingState itself to the renamed playHeard(h, name, findingState), which becomes responsible for setting it back. A callback would keep the reset outside the helper's control. Passing the state object puts it inside, the same way the import page already hands its said state to a helper. Since the state is remembered per name, a play started for one artist resets that artist's state object. That matches what the old lambda captured. loadHeard becomes findHeard, and the header comment changes to name playHeard.

playHeard's definition has to accept a MutableState<Boolean> and clear it on every exit path, including failure or cancellation. I still need to check how it does that and update any other callers of the old names. A test should pin down that a second tap while finding is true launches nothing, and that finding returns to false after playHeard finishes, whether it succeeds or fails.